The UI toolkit's composable APIs have been renamed so that parameter names follow one convention. TopBarNavigationConfiguration now takes onClose, and the add-user model's navigation call now takes viewType. The add-user screen still uses the old names, onCloseClick and path, so it no longer compiles against the updated toolkit and model. Update the screen to the new parameter names. Navigation and the close behaviour on the success and error screens must work exactly as before.

Today AddUserScreen builds several remembered callbacks that call model.navigateTo with the named argument path. The service-selection lambda derives an AddUserViewType from UserDigitalService, and the authorized vehicles, tariff, contract and payment method handlers pass fixed view types. On the success and error screens it also builds a TopBarNavigationConfiguration with onCloseClick = onCloseClick. Across the project the toolkit is standardising parameter names. Other screens are moving to onClose, text/onClick on ButtonConfiguration, hostState on CustomSnackBar, and theme/onNavigationIconClicked on TopBarContent. navigateTo's parameter is probably now called viewType, because it carries an AddUserViewType and not a route string. Code that uses the old names breaks at compile time.

The fix is to rename the arguments at each call site and leave the values alone. I could drop the names and pass the arguments by position. Keeping them named matches the style used everywhere else in the file and stays clear about what gets passed. I pass the same onCloseClick value to the new onClose parameter, so closing behaves as before. The remember(model) keys and the lambda bodies stay the same.

I still need to check any other navigateTo callers, for example in the user-data or invoicing steps further down this screen or in other add-user files, and any other TopBarNavigationConfiguration uses that still pass onCloseClick. The compiler will catch any I miss. A UI test should check that each tile opens the expected AddUserViewType and that the close icon on the success and error screens calls onCloseClick.